Several Robolectric test classes each carry their own reflective hack to make ARouter launch screens from the current test's Application. One of them, in SettingTest, resets ARouter's init flag and re-initialises it instead. Because each copy differs slightly, the setup is hard to maintain. Separately, the connect test reads the printer's model query off the socket with a blocking loop, which can hang or race. I want one shared way to rebind ARouter, and a connect test that waits for the query reliably.

Right now ConnectTest, LabelEditTest and ScanInputsTest each look up _ARouter's static mContext by reflection and set it to the current Application. SettingTest does something different: it clears ARouter.hasInit and calls ARouter.init again. ARouter keeps the context it was first given, and Robolectric creates a new Application for every test, so the fix itself is correct. The problem is that it is copied around. I'll put the mContext version in StandInServers as a static helper and have all four tests call it, dropping their local reflection and the now-unused imports (java.lang.reflect.Field, ARouter). I prefer setting mContext to re-running init. Re-init depends on a private flag too and re-runs ARouter's startup for every test, while pointing the context is the smallest thing that works. The helper wraps ReflectiveOperationException in IllegalStateException so callers don't need to declare it.

In ConnectTest, the loop `n += sent.read(...)` blocks on the sink. If the app's connect thread hasn't written yet, the test just stalls, and a read returning -1 would even move n backwards. Instead I'll use the existing await helper until sent.available() is at least 3, wrapping the IOException. Then I'll do a single read and assert it returns 3 before checking the bytes 0x1D 0x49 0x43. A timeout that names "model query sent" fails far more clearly than a hang.